In the validator, the local variables that hold model defaults are named as if they were limits. Examples are the value taken from RatioModel.DEFAULT_RATIO and SizeModel.DEFAULT_UNIT. Readers may assume the checks compare against them, but they don't. These locals should be renamed so their names match what they actually hold.

In the switch over the case index, cases 4 and 11 read the Long value and then assign a model default to a local called lim_4 or lim_11. One comes from RatioModel.DEFAULT_RATIO and the other from SizeModel.DEFAULT_UNIT. The only check in each case is whether the value is less than 0L, and that check never reads the local. The "lim" prefix therefore suggests a bound that plays no part in the result, and it misleads anyone reading the checks. I'm renaming the locals default_4 and default_11 to match the constants they hold. I'm not removing them, because that would be a broader clean-up than a naming fix.

The same lim_N pattern over model defaults appears in the other validator. Those locals are getting the same rename so the naming stays consistent. The conditions, the result assignments and the break statements stay exactly as they are, so behaviour doesn't change. A test only needs to confirm this: for case 4 and case 11, a negative Long still sets result to false and zero still leaves it alone.